The UserCardBinding constructors spell out the fully qualified androidx.databinding.DataBindingComponent type in their signatures. That clutters the code and breaks with the import style used elsewhere. It should read like the other binding classes, with no change in behaviour or constructor signatures.

Both UserCardBinding constructors take the component parameter with its fully qualified name. The public one takes (bindingComponent, root) and delegates through mapBindings with a count of 49. The private one takes an extra Object[] bindings. ViewDataBinding is already imported from the same package, so the long name is only noise. The same cleanup is going into sibling bindings such as BannerBinding, ShareDialogBinding and LogoutCaptchaBinding, plus a few non-binding classes. I want UserCardBinding to match them.

The fix is to add an import for androidx.databinding.DataBindingComponent and use the simple name in both signatures. The erased types stay the same, so callers and the superclass call are unaffected. The slot count of 49, the mapBindings arguments and the casts stay as they are. I leave the other fully qualified names in the file, such as android.view.View.OnClickListener, for a separate pass. I should still confirm that nothing else in the file declares a DataBindingComponent that the new import would clash with. No new test is needed. The existing binding tests should still compile and construct UserCardBinding without a ClassCastException.